Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 17 or 11. A reader has to remember which release each number is, and lint tooling reads these gates less clearly. The checks should use the named Android version codes, with no change in behaviour.

In ArticleWebLoader, runScript gates evaluateJavascript on SDK_INT >= 19. The onScriptResult callback repeats that check before it builds the crawl script from getArticleTransCode. The literal 19 is KitKat, the release that added evaluateJavascript, but the code never says so. I replace both comparisons with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison and both branches behave exactly as before. I keep the inner check even though it looks redundant inside an already-gated block. Removing it would be a separate cleanup, and this pass should stay a pure rename.

The same literal pattern appears in other classes. ArticleRecentFragment uses 19 and gets KITKAT. CommentContentTextView uses 16 and gets JELLY_BEAN. NativePlayer, NewDetailActivity and VideoLargeFeedItem use 17 and get JELLY_BEAN_MR1. GifDetailFragment uses 21 and gets LOLLIPOP. ArticleVideoPlayer uses 11 and gets HONEYCOMB. Each constant must equal the number it replaces. No new test is needed beyond confirming the build passes and the existing gated paths run as before.